On the forgot-password screen, the next screen receives whatever the phone field holds when the lookup response arrives, not the number that was actually checked. If the user edits the field while the request is in flight, the reset flow continues with an unverified number. The number that was checked should be the one carried forward.

Right now the click handler reads et_phone_number once to fill the PhoneEmailRequestEntity for userPhoneEmail. Then, inside onSuccess, it reads the field a second time when it builds the Intent for ForgetPwdActivity. The network call is asynchronous, so anything typed in between, including clearing the field, ends up as the "loginPhone" extra. The server check and the screen that follows can then be working on different numbers.

I'll read the text into a final local before building the request and use that same value for both setUserLoginPhone and putExtra. An anonymous HttpResponse subclass needs a final (or effectively final) local for this, which a final String gives me. I also considered disabling the field during the request, but that leaves two separate reads and changes the UI. Nothing else changes: the instanceof PhoneEmailResponseEntity check stays as it is, and non-matching beans still do nothing. A test should change the field after the request goes out but before onSuccess runs, then check that the extra equals the number that was sent.